The loyalty guest screen for users who are not signed in no longer builds against the current design-system library. Its components now take different parameter names for images, markdown text, rounded buttons, link text and the user-account block, and the rewards placeholder drawable has a new name. The soccer shootout guest banner's actions have been renamed too. The screen should compile again and look and behave as before. Join Now and Sign In lead where they did, footer links open the browser, and the account block still offers sign-in to a logged-out user.

`LoyaltyNonProfiledContent` and its private `RewardsCard` call several shared components with argument names the library no longer accepts. `DOMAsyncImageData` gets `path` and `placeHolderDrawableRes`. `DOMMarkdownData` gets `textStyle`, `markdown`, `primaryColor` and `secondaryColor`. The rounded buttons get `width`, the sign-in button also gets `isOutlined`, and the link text gets `states`. `DOMUserAccount` receives state fields named for a feature flag and an external-partner account, and action fields with the old names. The soccer shootout guest banner action is built with `onLeftButtonClicked`, `onRightButtonClicked` and `onFooterUrlClick`. None of these match the current signatures, so the file fails to compile. The fix is to move every call site onto the new names without changing what the screen shows or does.

Most of this is a one-to-one rename. For images, `path` becomes `imagePath` and the placeholder becomes `fallbackImage`, pointing at `R.drawable.dom_dominos_rewards_new`. I still need to check that this drawable exists in a module this file can reach, because a wrong resource name also breaks the build. For markdown, `style`, `text`, `textColor` and `spanColor` keep the same meaning: red body text with blue emphasis. The line-height switch on `isEarlyAccessGuestPageEnabled` and the centered alignment stay as they are. For the buttons, `width` becomes `widthButton`, and the link text takes `state` instead of `states`. Other files, such as the St. Jude card and the toppings banner, move to the same names, which suggests this is the library's new vocabulary rather than a local choice.

The account block needs more than renaming, because the fields now have different meanings. The old state passed `isRewardsLinkFeatureFlagEnabled = false` and `isExternalPartnerAccount = false`. The new state asks whether the user is logged in and whether the block is on the settings view. This screen is for non-profiled guests, so `isUserLoggedIn = false` and `isOnSettingsView = false` describe it honestly. For actions, the old `profileActionNavigate` sent users to sign in, so that lambda belongs on `onNavigateToSignInClick`. `onNavigateToProfileClick`, `onNavigateToHome` and `onSignOutClicked` stay empty, as the old sign-out, text and settings actions were. A guest has no profile to open and nothing to sign out of, so empty handlers are right here. I would rather map by meaning than by position, though here position would also have wired sign-in to the right callback.

Dropping `isOutlined = true` from the sign-in button is the one place the look could change. The parameter no longer exists on `RoundedButtonStates`, so it cannot stay. The button still sets a red container, white content and `labelLabel4`. I need to look at the default border in the new library to judge whether the button still reads as intended next to the Join Now button, which keeps its explicit `borderSize`.

For the banner, `onLeftButtonClick` still goes to `navigateToJoinNow`, `onRightButtonClick` to `navigateToSignIn`, and `onFooterClick` to `actions.openBrowser`. The footer callback has to keep the same function type as `openBrowser` for this to compile. The banner component's documentation says footer links are routed through that action, which fits.

Once it compiles, tests should pin down behavior rather than names. The heading tagged "LoyaltyNonProfiledHeading" should render as a heading. Tapping the banner's left and right buttons should trigger join-now and sign-in navigation respectively, and tapping a footer link should call `openBrowser`. The account block's sign-in entry should call `navigateToSignIn` when the user is logged out. Screenshot or preview checks for the early-access and regular layouts would catch any shift in colors or button outline.